In the time-picker dialog of the masseur order-time screen, the two local lists that feed the wheels have misleading names. The left wheel shows hours and the right wheel shows minutes, but the variables are called startTimeMinutes and endTimeMinutes, and a comment is needed to explain the mismatch. Rename them so the code says what it holds. The dialog must still behave exactly as before, writing the picked hour and minute as "HH:MM".

Right now the dialog fills loopViewStartTime from GlobalUtils.getCanAppointmentTimeHourList() into a local named startTimeMinutes. It fills loopViewEndTime from getCanAppointmentTimeMinuteList() into endTimeMinutes. On confirm it builds textTime.text from those two lists, indexed by each wheel's selectedItem. The behaviour is correct; only the names lie, which is why a comment warns "despite the variable names". The names probably come from an earlier start/end time range design, which the wheel view names still reflect.

I'm renaming the locals to hourList and minuteList and dropping the apologetic comment, since the names now carry that meaning. I could also rename loopViewStartTime and loopViewEndTime, but those match the layout ids loop_view_start_time and loop_view_end_time. Changing them properly means touching the XML, which is outside this file. So I keep the view names. The remaining comment about selectedItem being an index, with the "09" and "30" giving "09:30" example, still reads correctly and stays.

The rename has to reach every use: the two setItems calls and the string template in the confirm listener. Nothing else changes. The lists come from the same GlobalUtils calls, the wheel setup is unchanged, and the index lookup is unchanged. Any test should simply confirm the behaviour is the same: choosing an hour on the left wheel and a minute on the right yields "hour:minute" in textTime, including at the first and last index of each list.